The phone test harness can only restart the MIDlet with the same JAD it was created with. That makes it impossible to test what happens when a newer build of the suite arrives with different packaged properties. The case that matters most is a changed server address, where the value the user already stored should keep winning. Tests need a way to start the MIDlet again on the same phone, with its record store kept, while one JAD property has a new value.

Right now the factory method in Phone builds a Properties for the JAD, writes it to a temp file with an inline loop, and hands that file to the emulator. The file and the properties are then dropped. Phone keeps only the emulator. The no-argument restart() calls emulator.initMIDlet(true), which starts the MIDlet again with the record store kept. The emulator reads the JAD again on each start, so changing what a restart sees only means rewriting that file.

I keep the file and the Properties as fields on the Phone. I move the write loop into a private static write(Properties, File) so the factory and the new code share it. A restart(String name, String value) overload sets the property, rewrites the file and then calls the existing restart(). This seems easier than asking the emulator for its parsed JAD, because rewriting the file is already how the JAD gets in. The overload keeps the "same phone, newer suite" meaning, since the record store is not touched. Each rewrite replaces the whole file from the properties, so earlier changes made through the overload stay in place. The fields are assigned after construction and before the first restart(), which is fine because the object is not yet in use.

The test that needs this logs in, restarts with "Server" set to an address on port 1 of the loopback host, and logs in again to reach the carousel screen. That pins down that the stored server address stands over the newly packaged one.